Genjutsu and the HUD notifications ("YOU DIED!", "Quest complete") run out much faster than they should. Each should count down exactly once per game tick, so that a genjutsu set for N ticks lasts N ticks and notices stay on screen for their full time.

At present `Genjutsu.playerTick` lowers `genjutsuTime` on every `PlayerTickEvent` whose player name matches the local player's display name. Forge fires that event in both the START and END phases. On the integrated server it probably also fires for the server-side copy of the same player, and that copy has the same name. So one game tick takes off more than one unit. The fix is to decrement only when `e.phase == TickEvent.Phase.END` and `e.side == Side.CLIENT`, which needs the `Side` import. I reject scaling the starting values to make up for the extra counts. That would hide the double counting and break again whenever the set of firing events changes.

The notification timer probably over-counts in the same way. Its handler needs the same single-phase, client-only guard, and I still need to look at it. The test should pin this down. After `putGenjutsu(6)` and two ticks, `genjutsuTime` is 4, and five more ticks bring it to 0. The death notice is still drawn after 240 more ticks and gone 20 ticks later. "Quest complete" is gone 60 ticks after that.